The hybrid protocol code compares and registers actions and types as bare integers like 1313 and 1826. The same numbers repeat across the adapter, the registrations and the components, so nobody can tell what they mean, and they can drift apart. Replace them with shared, named protocol codes.

Right now the preview image component handles a protocol only when action is 1313 and type is 1826. The adapter maps "preview" to 1313 and "image" to 1826, but those values are typed out again in the component. The resize and verify components repeat 1826 in the same way. Nothing ties these copies together, so changing a code in one place would quietly break routing somewhere else. I'm going to define the TrueAgent-specific codes once, as named constants on a TrueAgentProtocol class in the hybrid package. The components will then compare against ACTION_PREVIEW and TYPE_IMAGE, for example.

The generic get, call and set codes and the api, storage and none types belong to the library, so for those I'll use BasicProtocol's constants and not redefine them. The values have to stay exactly the same, so the routing does not change. The preview check itself stays as it is: the same AND over action and type, and the same three string params passed through. A test should check that "preview"/"image" resolves to the same ints that the component accepts.